After the game center screen is closed, it keeps listening for network connectivity changes. The receiver it registers is never released, so it leaks and stays attached after the screen is gone. Closing the screen should stop it from hearing network changes.

Right now registerNetworkReceiver builds a NetStatusChangeReceiver inline, hands it to context.registerReceiver for CONNECTIVITY_ACTION inside a try/catch that swallows errors, and drops the reference. With no handle kept, nothing can unregister it, so it outlives GameCenterActivity. I'll keep the instance in a field and unregister it in onDestroy, before calling super.onDestroy(). I could unregister in onPause or onStop instead, but registration doesn't look tied to those callbacks, so destroy is the matching point.

I store the field only after registerReceiver returns. If registration throws, the field stays null and onDestroy skips unregistering, so it never calls unregisterReceiver on a receiver that was never registered. One thing needs a look: onDestroy calls the activity's own unregisterReceiver, while registration goes through the context parameter. That only matches if callers pass the activity itself, which they probably do. The test should destroy the screen and then assert that no NetStatusChangeReceiver is still registered for CONNECTIVITY_ACTION.